The steps for reaching a camera are now needed beyond the preview tests. Today the preview test base alone knows how to log in, find a camera's card in the camera list by its title (scrolling until it appears), and look up a camera's record in the fake server's state. Other tests, such as ones about the camera list itself, have to copy these steps. I want them in one shared place that any camera-related test can use, while the live view and preview tests behave as before.

Right now PreviewHarness extends AppHarness and does all of its camera lookup itself. openCamera logs in, takes the cardsview RecyclerView from the content fragment, and waits while scrolling it by 200 until findTitle turns up a view with id R.id.title whose text matches. It then walks up the parents to the clickable card. The static findTitle and the camera(name) helper both live here. camera(name) searches server.state's "cameras" array by "optionValue". None of this is specific to the preview, so any other test that needs a camera card or a server camera record would have to copy it.

My plan is to put the shared steps in a new base, CameraHarness, that sits between AppHarness and PreviewHarness. PreviewHarness will then extend it. openCamera becomes a call to cameraCard(title), followed by the same parent walk, click, and wait for CameraPreviewFragment. I could have kept the helpers where they are and had other tests extend PreviewHarness. But that would drag in preview-only methods like openAlert and the picture and pixel helpers, so a separate layer fits better. I am renaming camera to serverCamera to make clear that it reads fake server state and not the app's UI. That means updating its callers in LiveViewTest and PreviewTest.

cameraCard has to keep doing the login, the scroll-and-wait, and the title match. If it doesn't, openCamera changes behaviour. The unused imports for shadowOf, ViewGroup, TextView, and the JSON classes go away. Whatever else referenced PreviewHarness.findTitle statically still needs a look. The existing tests, tapOnCameraShowsDecodedFramesOfItsStream, the record-button and alert tests, and alertPlaysItsClip, should pass unchanged and serve as the check.